Three home-screen list bugs need fixing. On the BT home list, a wind-vane section (template 12) that arrives with an empty game list does not show its title. A resource row (template 11) that is bound to a different section still shows the old section's resources, and the same goes for two resource rows on the recommend page. Separately, a comment refreshed with new text but the same comment_id is never redrawn. Each of these shows users stale or missing content. Sections, resource rows and comments should always reflect the data they are currently bound to.

In MainHomeBTAdapter, the template-12 binding hands item.list?.get(0)?.download!! straight to DownloadWrapView after wiring the click listeners. When the section comes with an empty list, get(0) throws, and with a first game that has no download, the force-unwrap fails, so the row can't render and the title never shows. My fix is to return early once the title and listeners are set, whenever item.list is null or empty or item.list[0].download is null. Defaulting every field would work too, but with no game to back it the download button means nothing, so returning early is simpler.

Template11NestedSetup.setupNestedRecycler uses itemDecorationCount as a first-setup marker. It creates the MPResourceHorAdapter, sets the diff data, attaches the click listener and assigns the adapter only inside that first-time branch. Because RecyclerView rows get recycled, a later bind to a different entity changes nothing, and the old resources stay on screen. I'll keep the guard only around addItemDecoration, so decorations don't pile up. The adapter, its data and its click listener (which captures entity) get rebuilt on every bind. Just swapping the data on the existing adapter would leave a listener closed over the stale entity. MainHomeRecommendAdapter has a similar problem: it reuses a single mpResourceAdapter field for every resource row, so two rows share one adapter and show each other's resources. That should also become a new MPResourceHorAdapter() per bind. Whether anything else still reads that field needs a check.

Both GameCmtDiffCallback classes compare comment_id in areContentsTheSame, so an edited comment never dispatches an update. Switching to oldItem == newItem is only correct if GameCmtEntity has structural equality, for example as a data class. Its fields, including any nested replies, need checking before I rely on that. areItemsTheSame keeps comparing comment_id.

Tests: bind a template-12 section with "list":[] and assert the title text is present. Bind a template-11 row for section 11 with resource 资源甲, rebind the same list with section 12 and 资源乙, and assert that only 资源乙 shows. On the recommend page, bind two resource rows and check that the first row contains its own title and resource but not the second row's resource. For the diff, construct two comments that share comment_id 7 but have different content, and assert that items are the same while contents differ.